When I ask the SDK to check a cached template against the server's last-modified date, any cached copy whose date string is not exactly identical to the server's gets deleted and reported as an outdated error. That throws away copies that are equally new or newer, for example when the same moment is written in a different format, and it leaves the app with no usable template offline. I want a cached copy dated the same as or later than the server to be returned as it is. An older copy should be refreshed with the server's date and the fresh copy returned.

Right now `getCachedTemplateAndUpdate` loads the cached template and compares `template.lastModified == lastModified` as plain strings. On a match it calls `onComplete`. Otherwise it fires off `removeCachedTemplateSingle(templateId)` and calls `onError` with a `DSTemplateException` saying the template is outdated. The string compare is the root problem. Two spellings of the same instant count as different, and a cached copy that is newer than the server's date also counts as different. In every such case the cache is wiped and the caller gets an error with nothing to fall back on.

I plan to parse both values with `DSMDateUtils.getDate` and decide inside a `flatMap` on the cached `Single`, so the whole chain stays on the io scheduler. Edge cases:
- If the server date won't parse, I can't judge anything, so I return the cached copy unchanged.
- If the server date is not after the cached date, I return the cached copy.
- If the cached date is missing or won't parse but the server date is fine, I treat the copy as stale.

For a stale copy, I set `lastModified` to the server's value, remove the old entry, cache the template again through `TemplateRepository.cacheTemplate`, and read it back with `getCachedTemplateSingle`. Reading it back means the listener gets what is actually stored. I still need to check whether `cacheTemplate` pulls fresh content from the server or just stores the object it is given. I also need to check that `removeCachedTemplateSingle` has a variant that accepts the template itself, since I'll be passing the object rather than the id.

Success and failure now both go through the single subscribe. Errors are still wrapped in `DSTemplateException`, and the disposable is still added to the repository's composite disposable.

A Robolectric test should cover three things:
- A cached template whose date equals or is later than the server's comes back unchanged through `onComplete`.
- An older one comes back with the server's `lastModified` and is still readable from the cache afterwards.
- An unparseable server date leaves the cache untouched.